ImageApplication spells out some types by their full package names, namely java.util.Enumeration, java.awt.Color and com.belrivio.ie.StartThread, where the short names are expected. This is noisy and differs from the rest of the code, which is being tidied. Behaviour should not change.

Today getDocuments returns a fully qualified java.util.Enumeration. The property-change handler casts the new value to java.awt.Color before calling getRGB. main creates a com.belrivio.ie.StartThread. These qualifications add nothing if the short names resolve to the same classes, and they clutter a file that the surrounding cleanup is making consistent. Other files in that cleanup are dropping redundant casts to Application and AbstractButton and replacing magic numbers with named constants.

StartThread probably sits in the same package, com.belrivio.ie, so it needs no import. Before shortening Enumeration and Color, I still need to check that the file imports java.util.Enumeration and java.awt.Color, or a wildcard that covers them. I also need to check that no other class named Color or Enumeration is in scope that would shadow them. I'm not renaming or moving anything, so the public signature of getDocuments stays the same. Compiling the project is the real test, and a launch should confirm that main still starts the thread and that colour property events still set the foreground.